The UT336V Robolectric tests leak process-wide state into later tests and into other modules' tests in the same process. A cached firmware image and cached FileProvider roots point at the wrong module or an earlier test's folder. Each test should start clean so results don't depend on run order.

The support object's reset clears the UT336V config map, re-inits AppUT330V and clears the controllers. It leaves two static caches alone. lib.base's UpdateUtils keeps fwFileData and localVersion once a firmware image is loaded, so whichever module loads first decides the firmware the rest of the process sees, and other modules' tests run in this process after ours. FileProvider keeps its path roots in the static sCache, built from the first test's files directory. Each Robolectric test gets its own folder, so later shares probably resolve against a stale root.

I'll clear both by reflection, since neither class offers a reset. That means nulling fwFileData and setting localVersion to "", and clearing sCache through ReflectionHelpers. I'll call both from the common reset. I'll also expose them singly so MenuTest can drop the firmware and ReportTest can drop the share roots in an @After, which leaves neither test's cache behind for whatever runs next. A test should check that a share works in a second test and that another module loads its own firmware.